Two gaps in the app center. The system notice built from a server message is filled in as an announcement, with the message id stored in its time field, so it does not travel as the system message it is. And once a user has read an app center's messages, nothing tells the server, so read state does not reach other devices. Both should work.

Right now, after its early-return guard, `AppCenterLogic` builds an `Announcement`. It sets the title from `R.string.system_msg` and the content from `buildMessageText(message)`, puts `message.getId()` into `time`, and passes the result to `MessageBox.getInstance().show`. Putting an id into a time field is a misuse. It also treats a system notice as an announcement. A `SysMessageEntity` has an id-like `vid` field, and that is where the message id belongs. I'll switch to that entity and hand it to `MessageBox.showSystemNotification`. `MessageBox` is being reworked alongside this, for example `createNotificationChannel` becoming `ensureNotificationChannel`, so I still need to confirm that this entry point exists and builds the notification the way the old path did. The title and content stay as they are. The now-unused `Announcement` import goes.

For read state I'll add a small `readAppCenter(uid, agentId, corpId, msgId)` that sends an `AppCenterReadAckCommand` through `NetManager`. It mirrors the existing `VerifyReadAckCommand` pattern instead of putting packet code in every caller. Whoever knows the last message viewed, probably the chat or app-center screens, will need to call it, and that wiring still needs a look. One ordering risk: the uid, agentId and corpId arguments are all longs, so a mix-up would compile silently. A test should pin that the command carries the four values in that order, and that the notification entity's `vid` equals the message id with the system-message title.